After calling hasNext() on the filtering iterator, remove() can silently delete the wrong element. If hasNext() skips over elements the filter rejects and then finds no match, remove() deletes a skipped element instead of the last one returned. It should refuse instead.

hasNext() pulls candidates from the underlying _itr until one passes _filter or the source runs out. remove() then delegates to _itr.remove(). It refuses only when _hasNext is true, meaning a passing element is buffered. If hasNext() consumed one or more rejected candidates and then hit the end, _hasNext is false. The guard passes, and _itr.remove() deletes the last rejected candidate rather than the element our next() last returned. Looking at _hasNext is the wrong test. What matters is whether the underlying iterator has moved since our last next().

I'll keep a separate flag. It gets set whenever the loop in hasNext() takes a candidate from _itr, and next() clears it. remove() checks that flag and keeps the same IllegalStateException message. Two cases are worth checking. One is calling hasNext() while an element is already buffered, which doesn't enter the loop; in that case a lookahead already happened and the flag stays set. The other is calling hasNext() when _itr is already exhausted, which advances nothing, so remove() should still work.

Tests should pin down three things. First, with trailing rejected elements, calling next(), then hasNext() returning false, then remove() must throw and leave the source unchanged. Second, next() followed directly by remove() removes the right element. Third, hasNext() on an already-exhausted source followed by remove() still succeeds.